The hook classes hold temporaries and names that read as leftovers rather than written code. Examples are arraylist, collection and s in the PermissionsEx group listing, and single-use differences in the economy hooks. Rename and inline them so the code is easier to read, with no change in behaviour.

Today getGroupList in Hook_PermissionsEx asks PermissionsEx.getPermissionManager() for its PermissionGroup array and stores it in a variable called collection. It then builds a result called arraylist by copying each group name through a throwaway String s. The output is right: names come back in the manager's order, and duplicates are kept, as the comment says. The problem is only readability. I plan to rename to groups and list and add pg.getName() directly. I'm keeping the explicit loop and the ArrayList rather than reworking it, so the order and duplicate handling stay obviously the same.

The same cleanup applies elsewhere. In Hook_BOSEconomy and Hook_Vault the single-use setmoney, sub and add temporaries get inlined into the calls. The Vault strict comparisons stay as they are, so an equal balance still does nothing. A test should check that the group list keeps order and duplicates, and that the balance arithmetic is unchanged, for example 100 minus 30 still setting 70.